The rewarded-ad debug logging in AdMobManager prints literal placeholder text such as "$mRewardedAd", "$loadAdError" and "${rewardItem.type}" instead of the actual values. These are Kotlin-style string templates in a Java class, and Java does not interpolate them. So the logs never show whether an ad is cached, whether a load is in progress, what error occurred, or what reward was granted. The failure-to-load callback is also logged as "onAdLoaded", which is misleading. The log lines should report the real values and name the correct callback, so ad problems can be diagnosed from the logs.

Each log call in the rewarded-ad path passes a single Java string literal that contains Kotlin template syntax. Examples are "mRewardedAd = $mRewardedAd", "isRewardedLoading = $isRewardedLoading" and "${rewardItem.amount}". Java treats the dollar signs and braces as ordinary characters, so every one of these messages is constant text. The onAdFailedToLoad override makes it worse by labelling itself "onAdLoaded". Anyone reading a failed load in the logs would see a success tag and an unexpanded "$loadAdError". This probably comes from porting Kotlin code without adjusting the strings.

The fix is to build each message with plain string concatenation, which Java handles directly. String.format would be an alternative, but concatenation keeps the lines close to their current shape and needs no format specifiers. The rewardItem lambda needs more than a syntax change. Kotlin's property access, rewardItem.type and rewardItem.amount, becomes the Java getters getType() and getAmount() on the reward item. In the failure callback I am also changing the tag to "onAdFailedToLoad" so it matches the method it sits in.

Concatenating null values is fine in Java. When mRewardedAd is null the message reads "null", and that is exactly the information wanted when a show attempt finds no ad. The LoadAdError and AdError objects are concatenated through their toString, so the output depends on how the SDK formats them; I am not formatting them myself. Only the message strings change. The control flow, the null checks and the calls to rewardCallback.onAddComplete all stay as they are. Other classes may contain the same template mistake and are worth searching for "$" inside Java string literals. Unit-testing log output here is awkward. A test that matters would probably stub the log method and assert that the recorded message contains the actual field values rather than a dollar sign.